In the species list, scrolling sometimes makes a row show the family or genus Latin name of a different species. This happens when that species record has no such field. A species without a family or genus should show those fields empty, so the list never mislabels a species.

In `onBindViewHolder`, "latin" is always set. `familyLatin` and `genusLatin` are only set when the JSON object has "family_latin" or "genus_latin". RecyclerView reuses ViewHolders, so when a record lacks one of these keys, the TextView keeps whatever the previous species bound to that holder left there. The fix is to add an else branch that sets the text to an empty string. That keeps the existing `has` checks and the plain `setText` style. Hiding the view instead would also work, but it would change the row layout and then need a matching re-show in the other branch. The "latin_cn" branch has lines of its own that I still need to check, to confirm an absent Chinese name is already cleared. I'll also extend the comment to say why the else branches matter.

A test should bind one holder to a species that has family and genus. Then it should rebind the same holder to a species without them and assert that both fields are empty. It should also check that "latin" is still required.